The USB tests name themselves by job numbers, for example job17BothManagers, job18UiScreens, a class called UsbJobsTest, and comments like "Jobs 1-10". Those numbers mean nothing to anyone reading a failure report. Test names and class comments should say what each test checks.

In UsbRulesTest, the class comment lists what it covers but tags two items with "(job 17)" and "(job 18)". Two test methods are named job17BothManagers and job18UiScreens. The job numbers probably come from an old work breakdown, and nothing in the code explains them. The same pattern runs through the sibling tests: the UsbJobsTest class with methods such as job11StartScreen, and the TyPulseManager test comment that opens with "Jobs 1-10". I want all of these renamed together so no job numbering is left behind in one file.

Here I rename the methods to bothManagers and uiPackageScreens and drop the parentheticals from the comment. The method bodies stay exactly as they are. JUnit finds tests through @Test, so renaming changes no behaviour. I should still search for anything that selects tests by name, such as build filters or CI configuration. The existing tests must still run and pass under their new names.